Our view lookups still cast the result of findViewById explicitly. ContactListFragment does this for its conversation item and its contact list, and other screens and adapters do the same. The casts are redundant clutter and draw lint warnings. We want them gone across the project so the code reads cleanly, with no change in behaviour.

In onCreateView, ContactListFragment inflates fragment_contact_list and assigns conversationItem and contactListView with explicit casts to ContactItemView and EaseContactList. Since the findViewById in recent Android SDKs is generic and returns whatever type the assignment target asks for, these casts do nothing and are flagged as redundant. Dropping them lets the compiler infer the type from the field declarations. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, only now at the implicit cast. This relies on compileSdk being new enough for the generic signature, which probably holds already but still needs a look.

I'm applying the same cleanup everywhere the pattern appears: BaseActivity, the adapters, ChatFragment, AvatarPicker, ContactItemView, EaseContactList and VoiceCallActivity. I'm keeping the casts where findViewById is passed as a method argument, as in the EaseUserUtils calls, because there is no assignment target to infer the type from. No new test is needed. Building the project and opening these screens once confirms nothing regressed.